NPSScoreView is hard to read and maintain because its method parameters and locals have meaningless single-letter or generic names. selectAt takes (float f, boolean z), onSizeChanged takes (int i, int i2, int i3, int i4), and onDraw keeps a boolean z, while the comments have to explain what "z" means. The wanted outcome is the same behaviour with names that say what each value is: the touch x-coordinate, whether to notify the callback, the new and old width and height, and whether a bar is drawn as selected. Sibling views are getting the same cleanup, and the naming should be consistent across them.

Today selectAt walks rects looking for the first RectF whose left <= f <= right and keeps it in a local called obj, or null if none matches. It then finds the index, updates the view, invalidates, and invokes callback with the index only when z is true. onDraw sets a boolean z to i <= selectedIndex to choose between the active and inactive paints. onSizeChanged uses only its first argument, the width, to compute contentWidth from the padding and then barWidth. The names do not tell a reader any of this, and the comment about drags has to refer to the opaque "z".

I will rename f to x and z to notify in selectAt, obj to found, the onDraw flag to selected, and the onSizeChanged parameters to w, h, oldw, oldh. These match the names Android uses for View.onSizeChanged and the names the other views in this cleanup are getting, such as BezierLine, ZXButton and AudioMaskProgress. I will update the comment to say "notify" so it still matches the code. I considered larger rewrites, for example replacing the iterator loop with a clearer search or renaming rectF2, arrayList and i. I will hold off on those, because changing the structure of the loop risks altering which bar wins when spans touch. Keeping this to a pure rename makes the behaviour obviously unchanged.

Nothing else has to change: the parameter names are not part of any signature that callers depend on, and overriding stays valid. Existing behaviour is a good thing to pin in a test. A tap inside a bar selects it, while a tap in a gap or outside every bar keeps the previous selection. The callback fires only when notify is true. After a resize, barWidth equals (contentWidth - (count - 1) * spacing) / count.